When a batch is uploaded or updated from files given by path, the client leaves those files open after the call returns. This happens on success and also when building a thumbnail fails, on both the create path and the add and replace operations of a batch update. In long-running callers this leaks descriptors and keeps files locked. Every file the client opens by path should be closed once the call is done with it. Separately, checkOut hands back the server's raw reply text when it lacks "SUCCESS". Callers can mistake that text for a valid token, so it should return "" instead.

In the upload method and in the U_ADD and U_REPLACE branches of the batch update, each file element yields a fileStream. When the element carries a filePath, the stream is opened from that path. The stream is used to read the image and to produce a thumbnail through ImageUtil.getSmallImg, and the ClientFileBean is then added to the batch. Nothing ever closes that stream. The same is true of the early returns taken when smallStream comes back null. So every path-based file leaves a descriptor open, whether the call succeeds or fails on a thumbnail.

Ownership decides what to close. If filePath is empty, the caller supplied the stream and should keep control of it. If filePath is set, this code opened the stream and must close it. I will guard every close with !StringUtil.isEmpty(filePath). I put a close at each point where the stream's life ends. That means just before each thumbnail-failure return, and just before addFile once the bean is fully built. I could have restructured each branch around a single cleanup block, but these loops are long and branch-heavy, so closing at the exits keeps the change local. I need to confirm that ClientFileBean keeps the path and not the open stream. If it kept the stream, closing before the batch is sent would break the upload. The other operations, such as U_DEL, do not open a file from a path, so they need no change.

checkOut has a mismatch between its Javadoc and what callers assume. When the reply lacks "SUCCESS", it logs the reply and returns it unchanged, and a caller that only checks for an empty token would pass that text to checkIn. I will clear checkToken to "" in that else branch after logging. The exception branch already returns "", so every failure now gives "". I will update the Javadoc to list all three cases under the same "" result. Callers that relied on the raw text to diagnose failures can still find it in the log line.

One edge case is a thumbnail failure on a later file in the batch. Files handled earlier in the loop were already closed at their own addFile points, and the failing file is closed before the return. So no path-opened handle should survive on that exit either.

The test should count how many of the process's descriptors point at the test images after the calls return. On Linux this can be done by scanning /proc/self/fd and resolving each link. After creating a batch from two images, the count for the first image should be 0. After an updateBatch that includes an add and a replace, the count for both the added file and the replacement should also be 0. The update should still return SUCCESS with version "2", which shows that closing early did not break the upload. A check that checkOut returns "" on a non-SUCCESS reply would also be worth adding.